The player's guide and preference code still gets its application context through `unnamed.AppContext.get()`, apart from the app's own `App` class. The app should have a single source for its application context, so that the "videoGuide" flag is read and written through one context everywhere.

`GuideTouchListener` hides and removes the guide view when it is visible. It then stores "videoGuide" as true in the default shared preferences, which it opens through `AppContext.get()`. The same helper shows up in the sibling listeners, the dismiss callbacks and `VideoPlayerFragment`. That makes two ways to obtain the application context, and they could drift apart. The fix is to move everything onto `App.getInstance()` and import `com.dralavia.videodownloaderforinstagram.App`. Nothing else in the touch handling changes: the visibility check, the view removal and the `return false` all stay as they are.

I could leave `AppContext` as a thin wrapper around `App`. A full switch is cleaner, though, and the other files are moving the same way. Other places that use `AppContext` still need a look so the old helper can be retired. A test should confirm that touching the visible guide hides it and persists "videoGuide" = true. It should also confirm that `VideoPlayerFragment` then stops showing the guide.